TileMap no longer builds against GameCanvas and LevelScene, because it still calls their old stream helpers and fields. It needs to use their current names so that map loading works as before: it reads the stream header and the layer data, keeps the stream aligned when a layer is skipped, and places the player from type-0 objects. The game canvas also needs somewhere to find the map marker's cell when it draws the game.

In load, TileMap reads its stream from GameCanvas.mapReader. The layer code fills a packed buffer through GameCanvas.readBytes, or steps past a layer it does not want through GameCanvas.skip, so the next layer stays aligned. Object spawning places the player for type 0 only when LevelScene.lastSelectedIndex is -1. GameCanvas now has readFully, whose loop calls source.readBytes, so the byte-reading helper is now readFully. The other helpers and fields are now probably skipFully, reader and spareIndexB. I will point each reference at its current member and keep the logic as it is. That means the same layerBytes count for both the read and the skip, the same -1 check, and IOException still caught and swallowed.

Renaming references is not enough on its own. I still need to confirm that spareIndexB carries the meaning lastSelectedIndex had, so the type-0 placement fires in the same cases. I also need to confirm that skipFully consumes exactly layerBytes. The marker needs public static markCol and markRow fields on TileMap, which GameCanvas.drawGame reads. A test should load a map whose layer is skipped and check that the following layer decodes correctly. It should also check that the player spawns only when the index is -1.